In Settings → Invite, a member who is allowed to invite should see the network's invite link and get an Invite button that opens the system share sheet with exactly that link. This flow has no test yet, so a regression could slip through unnoticed.

Today InviteFriendsFoundationFragment returns early when there is no link. Otherwise it shows the link as text and adds an Invite button. The button calls a private shareLink, which builds an ACTION_SEND "text/plain" intent with the link as EXTRA_TEXT and starts a chooser titled with R.string.invite. I want the button to go through the shared app.callbacks3.ActionDispatcher with kind 9 instead of a per-fragment helper. That lets the share-sheet behaviour live in one place, so I drop shareLink and the Intent import. The dispatcher gets no link argument, so it probably resolves the invite link itself. I still need to check that it produces the same link the screen shows. I'll leave a comment at the call site, because the number 9 alone says nothing.

The test should cover the full path. A member with can_network_invite set opens Settings, taps Invite, and the invite screen shows the referral link. A second tap must start an ACTION_CHOOSER whose wrapped intent is ACTION_SEND with that exact link as EXTRA_TEXT. To support this, TestApp needs a helper that waits for the next started chooser and unwraps its EXTRA_INTENT.